On the access pass bottom sheet, a non-corporate user who ticks the terms checkbox and then rotates the device sees the box still ticked but the "book now" button disabled. They cannot book without unticking and ticking again. After rotation the button should match the checkbox.

Today the userStatus observer turns furtherButton on for SIGNED_IN_WITH_CORPORATE_ACCOUNT. For every other status it sets the button to false unconditionally, and the comment even says each status change resets the state regardless of the checkbox. On recreation the checkbox is probably restored by the framework's view state, while LiveData redelivers the current userStatus to the new observer. That redelivery then forces the button off, and the checkbox listener probably does not fire again because nothing changes the box. So the button and the box disagree.

I could persist the button state myself. It is simpler to derive it in the non-corporate branch from binding.termsCheckbox.isChecked, so the observer follows whatever the box holds. A first show still starts disabled because the box starts unticked. The corporate path stays as it is, and I also update the comment. The test should tick the box, recreate the activity (AppRunner needs a recreate helper), find the new dialog, and assert that the box is still checked, the button is enabled, and booking proceeds.